The DI wiring still runs on in-house shims (a custom `ComponentProvider` interface and `ComponentHelper`) instead of the Dagger/Hilt runtime. The generated components should use the real Hilt and Dagger types so they work with Hilt's component managers and lifecycle handling.

Right now `ComponentProviderImpl` implements `app.di.ComponentProvider` and hands back a new `ComponentHelper` on every `get()`. `ViewModelComponent` wraps it once through `ProviderUtils.provider`. Its companion pieces are moving onto Hilt's runtime. `ViewModelComponent` becomes an `ActivityRetainedComponent` and `GeneratedComponent`, and its wrapper becomes `DoubleCheck.provider`. That wrapper needs a `dagger.internal.Provider`, so the custom interface no longer fits. The object that backs a retained component's lifecycle should be Hilt's `RetainedLifecycleImpl` rather than our helper. So I make `ComponentProviderImpl` a `Provider<Object>` and have `get()` construct a `RetainedLifecycleImpl`.

I keep `get()` uncached on purpose. The single shared instance comes from `DoubleCheck` wrapping it once per component, not from this class. Any code that still casts the provided value to `ComponentHelper`, or refers to `app.di.ComponentProvider`, probably breaks and still needs a look.

A test should pin down two things. Successive `ComponentProviderImpl.get()` calls return distinct `RetainedLifecycleImpl` instances. Repeated reads of `ViewModelComponent.providerFactory.get()` return the same one.